The sidebar's presentation-state panel class has a generic name, PresentationPanel, that does not say it handles DICOM presentation states. That makes it easy to confuse with other presentation-related UI. Renaming the class across the viewer is wanted so the code reads clearly, and the sidebar setup in SidebarPanels has to keep building and showing the same panel afterwards.

SidebarPanels builds the presentation-state sidebar tab by looking up the panel with the id panelPrefix + "PSPanel" + sidebarId. If the lookup finds nothing, it takes the panel from functionPanel.getPresentationPanel() and registers it under PanelType.PRESENTATION with ResourcePath.VB_PRESENTATION_STATE and the "psseltab" key. The resource path and tab key already say "presentation state", but the class is still called PresentationPanel. I am renaming the class to PresentationStatePanel in the function package. Here that means updating the import and the declared type of the local variable.

I leave the getPresentationPanel() accessor name and the local variable name alone to keep the change small. The accessor's return type in FunctionPanel has to change to the new class. Any other file that imports or names the old class also needs updating, so I will search the project for it. The panel id, tab key and resource path stay the same, so saved layouts and findPanel lookups are unaffected. There is no behaviour change to test beyond the project compiling and the presentation-state tab still showing up.